The portfolio summary fragment (ResumenPortafolioFragment) crashes when it is hosted by any activity other than BottomNavigation. PortafolioBursanet also shows this summary, and filling in the data there ends in a class-cast failure. The summary should load and display its per-category totals, the total amount and the chart in any host. The values that only BottomNavigation tracks should still be updated when BottomNavigation is the host. This matters because the screen is being reused outside the bottom-navigation container.

Right now llenarDatos casts requireActivity() to BottomNavigation in two places. The first cast resets setFlagEfectivoCuentaEje to false at the start. The second sets it to true when a portfolio of type "EFCTAEJE" turns up. Later, the code that writes the total casts getActivity() to BottomNavigation to call setContratoValuation. The method's comment even states that the host has to be a BottomNavigation. When PortafolioBursanet hosts the fragment, the first cast throws before anything is drawn, so the screen never fills in. The flag and the contract valuation are state that only BottomNavigation keeps. They feed its cash-transfer button and contract display, and no other host needs them.

I want to guard each of those calls with an instanceof check rather than make the fragment depend on some shared host interface. That keeps the change local to this fragment. I compute the requireActivity check once at the top as a boolean. The EFCTAEJE branch inside the loop then reuses it instead of testing again. The final valuation call uses getActivity(), which can return null. An instanceof check on null is simply false, so that path skips the call instead of throwing. requireActivity() still throws when the fragment is detached, and the comment should keep saying that. The totals, the percentages and the text views all still run in every host. I'll update the doc comment to drop the BottomNavigation requirement.

A test should host the fragment in a non-BottomNavigation activity, feed it a response that includes an EFCTAEJE entry, and check that tv_total_cantidad shows the total without any crash. Under BottomNavigation, the flag should end up true when an EFCTAEJE entry is present and false when it is absent. The valuation should be set there too. Other places that cast to BottomNavigation are probably worth a look, since related screens are also moving away from depending on that host.